Dialogs, adapters and views across the app measure the screen through two parallel helpers in the library's utils package, ScreenUtils2 and ScreenUtils. Callers such as the privacy agreement dialog should use the single ScreenUtils helper, so there is one consistent way to read screen dimensions.

PrivacyAgreementDialog sizes its window in the same method that sets gravity and a fixed 425dp height. It sets the width to 0.855 of the screen width, rounded by adding 0.5 before the int cast, and it gets that screen width from ScreenUtils2.getScreenWidth(getContext()). MarqueeLayout, CpInviteDeclarationDialog, DynamicImageAdapter and UserDynamicAdapter take their screen width and height from ScreenUtils2 in the same way. I want every caller on one helper, so I am moving all of them to ScreenUtils.getScreenWidth and getScreenHeight, which take the same Context argument.

In this file that means only the import and the single width call change; the 0.855 factor, the rounding and the height stay as they are. A Kotlin file and several Java files change together. I still need to check that ScreenUtils returns the same measurement as ScreenUtils2, for example whether it counts system bars. A quick check should confirm the dialog width on a known screen size stays the same.